The Game screen carries a lot of clutter that makes it hard to read and maintain. Locals are assigned but never read, and values are assigned to themselves inside their own assignment. There are empty if blocks, and a getter is called only to throw its result away. Some methods also reach the running game through the static instance instead of just using the current object. I want this cleaned up so the code says plainly what it does. Gameplay, dialogs, dice behaviour, camera snapping and season gradients must all behave exactly as they do now.

The season handler in Game declares a MapRenderer local, mr. Every case of the switch on season assigns map to it, and after the switch it calls mr.setGradient. The default case returns, so mr is only ever map. The local adds nothing and hides the fact that the gradient always goes to the current map. I'll drop it, call map.setGradient directly, and leave each case's r1..b2 values and the early return untouched.

Several places inside Game's own instance methods go through the static Game.instance: the camera snap after a move, and the dice-guess branch for property.state == 3. That branch covers dialog.showTextWithFace, selectDiceRoll, drawDiceSelector, flush, showSingleDice and the showFormatted calls. I'll call these on the current object instead. This is only equivalent if Game.instance is the game running these methods, which is probably true, since ActionFlags fetches the current player through Game.instance. I still want to check where instance is assigned, so that no second Game object is live when this code runs. I'm not introducing a new accessor or passing the game around, because the methods are already members and the static hop is pure noise.

The build-type selection writes buildType = (byte)(buildType = (byte) ...). The inner assignment is redundant, so I'll keep a single cast. For map1 that is randomInt(4), and for map2 it is randomInt(3) + 4, so the ranges stay the same. The frame-timing method does the same kind of thing: it assigns elapsed only to return it. I'll return the cast difference of System.currentTimeMillis() and start directly.

The help menu has two nested ifs whose bodies are empty. One tests showWithResult on "Control2" and the other tests it on "Explain2". The call itself matters, because it puts the second page on screen, but the result is ignored. I'll keep the calls as plain statements inside the outer != 0 checks, so the second page still appears only when the first returns nonzero. The first statement of showDiceRoll is a bare getCurrentPlayer() call whose result is discarded. Removing it is only safe if getCurrentPlayer has no side effects. It probably just indexes the player list, but I'll read it before deleting the call.

The same pattern exists outside Game and belongs in the same pass. MapRenderer.hasLinkedCell, heightAt and isValidTile each store a value in a local that is never read. In isValidTile the short-circuit order still has to check bounds before calling tileAt. ActionFlags.openIfFree builds an Action through a chain of aliases and can be written with one variable and a negated turnEnabled check. Display2 also has a leftover System.out.println(1) before starting the game, which is debug output and should go.

Since this is meant to change no behaviour, tests should pin the observable results. For each season 0 to 3, the map should receive the same gradient, and any other season should set nothing. The guess-dice branch should still credit 30% of property.money on a correct guess and show the same messages. For automated players it should still draw the selector and pause. buildType should stay within 0..3 on map1 and 4..6 on map2. The help flow should still show the second page after a nonzero first result. The camera should snap to the player's tile after each move.